The captcha form binding no longer matches the view model and binding adapter APIs it calls. The loading and captcha LiveData getters on the view model have new names, and so do the shared adapters for loading image bytes and toggling visibility by a flag, so this binding fails to build. It needs to call the current names and keep its behaviour: the captcha image fills in, and the captcha and error groups switch together on the one loading flag.

Right now `CaptchaFormBinding` reads `viewModel.getLoading()` into slot 0 and `viewModel.getCaptcha()` into slot 2. It passes the captcha bytes to `BindingAdapters.loadImageBytes` with -1, and it drives `captchaGroup` through `hideIf` and `errorGroup` through `showIf`, both from the same peeked Boolean. The other bindings in this pass follow the same renaming, so the view model getters and adapter names have moved. The fix is to point each call at its current name: `getBooleanLiveData`, `getCaptchaImage`, `bindImageBinary`, `setVisibleUnless` and `setGoneUnless`. I am not adding wrappers or keeping the old names, because the rest of the bindings already move to the new API and a parallel set would just drift. The one point to check is the meaning of the visibility pair. `hideIf` probably matches `setVisibleUnless` (the view is visible unless the flag is set), and `showIf` probably matches `setGoneUnless`. I still need to confirm that against the adapter bodies so the two groups don't end up swapped.

The null-model paths, the dirty masks 0x1c and 0x19, and the registration of null on every pass all stay as they are, so slots 0 and 2 still follow the current model's LiveData. The layout XML and any other callers of the old getters probably need the same update. A test should set the loading flag both ways and check that the captcha group and the error group have opposite visibility, and that the captcha bytes reach `captchaImage`.